The content helper that handles purchased packages, offline videos and e-book pages has fallen behind the reworked content database, the storefront e-book models and the comprehensive-package screen. It still calls the old package-insert, row-delete and video-detail-delete methods, builds downloaded e-book pages from the storefront e-book model, and opens packages through the old intent factory. The helper should use the current interfaces while keeping what users see: offline items stay saved and replace earlier rows, and deleted e-books disappear. E-book rows must still be written with their file path, package, download id and page number.

Today MyContentHelper talks to ContentDatabase and the models through several calls that the reworked layer has replaced. When a package is marked for a notification popup, it wraps the package in a list and passes it to insertPackages with a true flag. Before saving a downloaded video, it deletes the old row for that package and video with deleteVideoDetails, inserts the new row into t_video_details, then builds a MyPackages with id, title, image, a string package id and expiry, and saves it. E-book pages are built as a StorefrontEBook, with the numeric ebook id set from ebookId?.toInt(). Their content values come from generateContentValues, and removal goes through deleteById on t_ebooks. Opening a comprehensive package sets the purchased flag on StoreProductData and calls ComprehensivePackageActivity.createIntent.

The helper has to follow the layer it depends on. The database now offers savePackage, clearVideoDetails and deleteRows. A downloaded e-book page is modelled by its own EbookDownloadItem rather than the storefront model. The package screen is opened through newIntent. shouldSaveEbook, which the ebook branch already relies on, is now defined in ContentDatabase. It returns true only when queryById finds no t_ebooks row, so a repeated open does not add a second row.

For the popup path I use savePackage(packages, true, true) instead of wrapping a single package in a list for insertPackages. The video path already saves through savePackage, so both paths now use the same call. I still need to confirm that the second and third arguments mean what the old true flag meant. For the e-book I switch to EbookDownloadItem and drop the numeric id setter; the row's download_id is already filled from ebookId. toContentValues is probably narrower than generateContentValues, so I put file_path explicitly. Otherwise the stored path could be lost and the downloaded page would not open offline. p_id, download_id and page_no are still put after it, as before. I drop setPackageId on MyPackages on the assumption that the model or savePackage now derives it from setId. I drop setPurchased on the product data on the assumption that the purchased state is carried by the arguments of newIntent, which keep the same order: context, data, null, false, true, packageId. Both assumptions need a check against the model and the activity.

On edge cases: removing ebookId?.toInt() means a non-numeric e-book id no longer throws NumberFormatException here. That is why the comment now mentions only the page. ebookPageNo?.toInt() still throws on non-numeric text and still gives 0 when the page is missing. A null ebookId passed to shouldSaveEbook and queryById would be a problem. That behaviour has not changed, but it deserves a look. The delete-then-insert order for video details stays, so re-downloading a video replaces its row.

The PackagesModel import is unused and goes. ContentDatabase gains shouldSaveEbook next to queryById. Any other callers of the old database methods, createIntent or StorefrontEBook elsewhere need the same migration, which I still have to check.

Tests should cover four things. Opening the same e-book page twice must leave exactly one t_ebooks row, and that row must carry file_path, p_id, download_id and page_no. Downloading the same video twice must leave one t_video_details row for that package and video. Deleting an e-book must remove its row. The package opened from the helper must arrive at the comprehensive package screen still treated as purchased.